CoordinatorHost keeps a weak map of activities to their root visual-element builders and another of transient views (such as bars) to their builders. Both are filled on every register or attach call, under a lock, yet nothing ever reads them back. The result is state and synchronization on a per-activity path that buy nothing. The calls should remain available to their callers but stop holding anything.

Today `register(Activity, CveBuilder)` puts the builder into `roots`, and `attach(View, CveBuilder)` puts it into `views`. Both maps are `WeakHashMap`s and both methods are `synchronized`. I find no getter for either map in this class, and I'm going to make these bodies empty, so I'm treating the maps as write-only. Other classes should still be checked for reflection or other sneaky access before I commit to that. `RegistryOwner.Registry` and the `put` on `ActivityRegistry` have the same write-only pattern, so I'll empty those in the same pass.

I'm keeping both method signatures rather than deleting the methods. Callers (the snackbar helper, `bind`, and whatever registers roots) keep compiling, and if lookup is ever needed it can come back behind the same API. With no shared state left, `synchronized` protects nothing, so it goes, along with the `Map` and `WeakHashMap` imports. The javadoc should say that nothing reads the builders back. A test only needs to show that `register` and `attach` accept any arguments without error and that `bind` and `createCveBuilder` behave as before.